The response mapper reads the nested "ext" payload of each transfer message (status, receipt, subscription, transfer info, and the label/url case) through an accessor that we no longer want to rely on. Each place that reads "ext" should go through the standard typed object accessor on the JS object instead, so that all message types resolve their nested payload the same way and any missing or malformed "ext" shows up consistently. The parsed field values and resulting models should otherwise stay exactly as they are today.

Today the mapper casts its input to JSObject and, in several places, pulls the nested payload with getChild("ext") before reading fields such as message, description, transferAmount, title, launchUrl, fullName, subscriptionId, savedDescription, label, url and iconUrl. This happens in the type-dispatch branch for "transferStatus", "receipt", "subscription" and "transferInfo", and again in the standalone cases 12, 14, 16, 18 and 19. A comment near the status branch asks that the standalone cases be kept in step with that branch, so whatever accessor I pick has to be applied everywhere at once.

The need is to stop using getChild for this and use getJSObject, which states in its name that the value at "ext" must be an object. I have not pinned down exactly how getChild differs; it is probably a looser or older helper, and the typed getter is the one the rest of the code should lean on. Before switching I still need to confirm that getJSObject returns a non-null JSObject here, since every call site immediately calls optString, getString or getBigDecimal on the result without a null check. If it could return null, the Kotlin types would force changes at each use, so that is worth a quick look.

I considered wrapping the lookup in a small local helper so the choice lives in one place, but the mapper already spells the call out at each site and the change is a one-for-one rename. A helper would add indirection for no behaviour gain, and keeping the call inline matches how the surrounding field reads are written. I also will not touch the get-versus-opt choices on the inner fields: transferInfo and case 12 deliberately use getString for description, and case 19 uses getString for label, and those stay required.

The edge cases are about "ext" itself. When "ext" is absent, or present but not an object (a string, an array, null), the new accessor may throw or fail differently from the old one; I need to check what it does so the error a caller sees is sensible and matches across all message types. The inner reads are unchanged, so a present object with missing optional keys should still produce empty or default strings, and a missing required key should still fail as before. transferAmount continues to be read with getBigDecimal in both the status branch and case 16.

Nothing outside this file needs to change as far as I can tell, though I should search for other getChild("ext") callers to keep usage uniform. Tests should feed each message type, through both the type branch and the matching numbered case, an "ext" object with all fields and assert the resulting model's ext data equals the input values. They should also cover a missing "ext" and a non-object "ext" to pin down the failure behaviour, and a missing required description or label to confirm those still fail.